The H5 page addresses that the app opens in its WebView are written out as full literal URLs inside individual view holders and models. Examples are the video-learning page and the exam-start page opened from the purchased-video list. The same host, port and query layout are repeated across many files. Changing the server, or fixing a query parameter, means finding and editing every copy. I want these addresses kept in one shared place so they can be changed once and stay consistent.

Right now the purchased-video holder builds two WebView URLs with String.format on hard-coded strings. The learn button fills userGuid and videoId into the data-video page. The exam button, which only fires when the item has no finished exam, fills userGuid, examId and documentId. The comment there notes that the video id goes in as documentId. The same pattern shows up in the info, notify, home-tab and conference-detail models, and the info-detail string is duplicated verbatim. The problem is duplication, not behaviour.

I'll move each template into constants on the api package's Url class and reference them, for example Url.H5_DATAVIDEO and Url.H5_EXAMSTART here. I won't build URLs from a base plus path at each call site, because that still spreads the query layout around. A single format-string constant keeps the exact placeholder order next to its definition. The format arguments and their order must stay the same: guid, videoId for the video page; guid, examId, videoId for the exam page. A mismatch would silently produce a wrong URL. Any check should confirm that each constant's text equals the old literal and still has the same number of %s placeholders. I'll go through the other models the same way, and tidy a few setter names while I'm in IModel.